The audio activity is littered with bare integers passed to Android APIs: permission results compared against 0, preference modes of 0, a view id of -1, a volume stream of 3, a show-as-action value of 2, a bind flag of 1, and playlist max ages of 86400000 and 0. Each is only explained by a nearby comment, and the comments can drift from the code. Readers need to see the intended meaning at the call site without having to trust a comment. Runtime behaviour must not change.

Right now the activity talks to the framework through raw numbers. requestWriteAndSetSound compares checkSelfPermission against 0, onRequestPermissionsResult checks grantResults[0] == 0 in three branches, getPreferences and getSharedPreferences receive 0, the ViewStub for music controls gets setInflatedId(-1), setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2) twice, and bindService receives 1 in both onStart and the later rebind path. Each of these except the preference modes and the rebind's bind flag has a comment saying which constant the number stands for, which proves the author knew the names but did not use them.

The need is purely about legibility and keeping meaning tied to code. A comment like "0 is PackageManager.PERMISSION_GRANTED" is only correct as long as someone keeps it next to the right literal; the constant is self-describing and cannot fall out of step. So I'll replace each literal with the framework constant it already names: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.BIND_AUTO_CREATE. That means adding imports for PackageManager and AudioManager; Context, View and MenuItem are probably already imported, since the file uses Context.* and View.GONE and has menu handling, but the compiler will tell me. Once the constant carries the meaning, the comments that only translated numbers can go, and the ones that explain intent stay in shortened form: the ViewStub note about keeping the layout's own id, the volume-keys note, the bindRequested note, and the mapping of request code 3 to sound type 4 with the empty-array case.

The playlist load is the one spot where the numbers are app-specific rather than framework ones. maxAge is 86400000L normally and 0L while track info was open or being fetched. Rather than inventing local constants in this activity, I'll point at Audio590904_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS and PLAYLIST_NEVER_STALE, since the manager is the side that interprets the MAX_AGE_MILLISECS extra and owning the meaning there keeps sender and receiver agreeing. I need to confirm those two constants exist on the manager with exactly 86400000 and 0; if either differs, this is no longer a no-op and I'd have to stop. The comment changes to say that a playlist of any age is accepted in the track-info case, which is what 0 means to the manager, rather than just restating the number.

Edge cases are mostly about making sure each substitution is the same value and the same type. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, NO_ID is -1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, BIND_AUTO_CREATE is 1, all ints, so overloads resolve the same way. The maxAge ternary needs both branches to stay long; if the manager constants are int the expression still widens to long, but I'll check their declared types anyway. I'm not touching control flow, conditions or the grantResults.length > 0 guards.

Nothing else in the project should need to change, since every value is identical and the only cross-file reference is to constants I expect the manager already has. If the manager lacks them, that becomes a second file to edit and the task grows, so that check comes first.

A test should pin down that behaviour is unchanged: the LOAD intent carries a MAX_AGE_MILLISECS extra of 86400000 when track info is not showing and 0 when it is, the permission result handler calls setTrackAsSound with types 1, 2 and 4 for request codes 1, 2 and 3 only when the first result is granted and does nothing for an empty array, and the service bind in onStart uses the auto-create flag exactly once while a bind is pending.